Several query methods in the database helper open a Cursor and never close it. They only close the helper itself, so each call to hasCity, isFavorite, getFactorCount, getFactors, getFactorQuantity or the factor-table debug dump leaves a cursor open until it is garbage-collected. On Android this leads to "cursor not closed" warnings and wastes cursor window memory. With frequent calls, such as favorite checks while scrolling a list, it can wear down the app over time. Every query should release its cursor on all paths, including early returns and failures, while return values stay exactly as they are.

Right now each of these methods calls openReadableDb(), runs database.rawQuery into a Cursor declared inside the try block, and reads from it. The finally block only calls this.close(). The cursor is never closed, and because it is declared inside the try, finally cannot reach it. Most methods also return from inside the try (true or false, a count, or cursor.getInt(4)), so putting a close call after the reads would miss the early-return paths. The debug method that logs DatabaseUtils.dumpCursorToString has no try at all. It just queries, dumps and closes the helper.

The fix for the try-based methods is to move the Cursor declaration above the try, set it to null, assign it from rawQuery inside, and in finally close it when it is non-null, before this.close(). The null check matters because rawQuery can throw before anything is assigned. I close the cursor before the helper so the resources are released in reverse order of opening. Try-with-resources would also work and reads a little cleaner, but it changes the shape of every method. I'd rather keep the existing try/finally pattern the file already uses and just make it complete. For the dump method a plain close after logging is enough, matching how it already closes the helper without a try.

Return values are not affected. In hasCity, isFavorite, getFactorCount and getFactorQuantity, the returned expression is evaluated before finally runs, so reading the int and then closing the cursor is fine. In getFactors, each row is copied into a FactorItem inside the loop before the cursor is closed, so the returned list does not depend on the cursor. getFactors also calls cursor.moveToFirst() twice, which is harmless and I'll leave it alone. Any other query methods elsewhere in this class still need a look for the same leak.

A test should pin down that behaviour is unchanged. With Robolectric, insert a city, a favorite and a factor row. Then check that hasCity and isFavorite return true for the inserted aid and false for an unknown one, that getFactorCount matches the inserted rows, that getFactors returns them newest first, and that getFactorQuantity returns the stored quantity or 0. Calling each method repeatedly should also not fail, which guards against closing something twice or using a closed cursor.